The quick-results window can fail while it redraws during a measurement. A slot that the measurement thread is still filling already has its sync data and its magnitude and phase curves, but its frequencies are not set yet. Redraws should skip such a slot and not fail.

In MeasurementQuickResults, both the magnitude loop and the phase loop draw a slot when it has a sync, a non-empty visualisation curve and a non-zero keep_nb. The comment on the magnitude loop already says that frequencies is cloned without a check, so it assumes frequencies is set whenever those conditions hold. That assumption breaks while a measurement is running. The thread fills in the sync and the curves first and sets frequencies last. If a refresh lands in that window, the code probably hits a null on frequencies. I will add a frequencies null check to the keep_nb guard in both loops. This is better than guarding each later use, because the slot simply stays out of the plot until it is complete.

The magnitude comment needs rewording to match. Quick_Measurement_Cold has the same kind of guard in its magnitude and phase loops, so it gets the same check. Its conditions currently test visualisation_magnitudes or visualisation_phases for null twice, and that repeated test can become the frequencies check. A test should place a kept slot that has sync and both curves but no frequencies, then assert that refresh on the EDT does not throw.